The theme list adapter refers to types and helpers with meaningless one-letter names for the native ad, the click and ad callbacks, the unit return value and the null checks. It no longer matches the list holders, which take the AdMob unified native ad type and the standard Kotlin function types, so the adapter cannot be built against them. I want the adapter to use those real AdMob and Kotlin types throughout, so it compiles with the holders and can be read and maintained. Ad caching, ad removal, theme clicks and binding must behave exactly as they do now.

The adapter does three things. It keeps a position-keyed map of native ads that the ad holders report back. It builds a `ThemeViewHolder` or a `NativeAdViewHolder` depending on the view type. It binds each `ListItem` by position. Several types it touches carry an unclear short name: `j` for the ad, `s` for the unit value, `l` and `p` for the one- and two-argument callbacks, `i_2` for the null-check helpers and `h_2` for the index-overflow helper. The holders it constructs take a `Function2<UnifiedNativeAd, Integer, Unit>` and a `Function1<Integer, Unit>`, and `ThemeViewHolder` takes a `Function1<? super ThemeModels, Unit>`. The adapter's anonymous `p<j, Integer, s>` and `l<Integer, s>` objects, and its `l<? super ThemeModels, s>` field, do not fit those signatures, so this file is what stops the build.

The fix I'm going with is to name the real types directly: `UnifiedNativeAd`, `kotlin.Unit`, `Function1`, `Function2`, `Intrinsics` and `CollectionsKt`. I could add aliases or wrapper classes under the short names. That would leave the file as hard to read as it is now, and it would need glue code between the adapter and the holders. Using the library types directly makes the adapter line up with the holders and with `NativeAdLoader`'s listener type without any adaptation.

The mapping is one-to-one. `i_2.b(x, name)` on parameters becomes `Intrinsics.checkNotNullParameter`. `i_2.a(x, name)` on local values becomes `checkNotNullExpressionValue`. The bare `i_2.a()` in the item count becomes `Intrinsics.throwNpe()`, and `h_2.b()` in the index loop becomes `CollectionsKt.throwIndexOverflow()`. Each keeps its trailing `throw null`. The anonymous callbacks now override `invoke` instead of `a`, and return `Unit.INSTANCE` instead of `s.a`. Their bodies do not change: `store` still puts the ad under `Integer.valueOf(position)`, and `remove` still drops that key. `getNativeAds` still returns the live map, and the private `NativeAdItem` still holds and binds whatever ad it was given, including null.

Some edge cases need care. The overridden `invoke` methods still unbox `num.intValue()`, so a null position would throw, just as it does today; I'm not changing that here. `NativeAdViewHolder.bind` calls `onAdLoaded` before `show` and calls `onAdRemoved` on a null ad, so the map semantics depend only on the callbacks staying identical. I also need to confirm that `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwIndexOverflow` all resolve against the Kotlin stdlib version the project uses. I'm not certain every one of them is present in every release.

Other code is affected too. The constructor now takes `Function1<? super ThemeModels, Unit>` and `getNativeAds` returns `HashMap<Integer, UnifiedNativeAd>`, so every caller of the adapter still needs a look. Kotlin callers passing a lambda should compile unchanged. Java callers that built an `l` instance, or read the map as `j`, will have to switch to the real types. Any remaining imports of the short-named classes elsewhere in the project probably need the same treatment.

A test should fix the behavior in place. Creating the adapter with a null ad id or a null click callback must throw. Invoking the ad-loaded callback from a created `NativeAdViewHolder` must place the ad in the map returned by `getNativeAds` under that position, and the removed callback must delete it. Binding a native ad slot must pass the stored ad, or null if none is stored, into the holder. Tapping a bound theme item must deliver that `ThemeModels` to the click callback. The item count should also equal the list size.